The product-add presenter is full of explicit casts that no longer do anything: results of the JSON helper and the product database query are cast to the type they already return, and entries from a color's size list are cast to ProcessProductSizeList. The long nested expressions in the color open/close logic are hard to read and review because of this. I want these redundant casts gone, in this presenter and the related cart, storage and init-storage presenters, with behaviour unchanged, so the code is easier to read and the compiler's typing is relied on.

Today this presenter casts almost every value it reads. When a size quantity is entered, it casts fragment.getDataList().get(colorIdx) to ProcessProductColorList, takes getSizes().get(sizeIdx), and casts that to ProcessProductSizeList as well. The price callback casts the JsonUtils.fromJson result to ProcessProductPrice. The product lookup casts the unique() result of the ProductDao query to Product. The later BaseData parse works the same way. The worst case is the color open/close block around colorPrintPosition, where each line in the loops wraps the same double-cast expression, sometimes twice in one condition. That makes it hard to see that the block only sets setIsSizeOpen and setIsSizeShow flags.

The inner casts are redundant because the element types are already known. A ProcessProductColorList's getSizes() probably returns a typed list of ProcessProductSizeList, so get(i) already gives that type. JsonUtils.fromJson appears to return the type of the Class it is given. The query builder's unique() already gives a Product. I need to confirm each of these signatures before removing a cast, because a raw signature would break compilation. The related presenters show the same pattern: CartProductPresenter's fromJson and unique() calls, StorageProductInfoPresenter's StorageSizeList casts, and InitStorageAddCartPresenter's list accesses. They need the same treatment so the cleanup stays consistent.

I am keeping the outer casts to ProcessProductColorList on fragment.getDataList().get(...) and on productColorList.get(position). Those lists still seem to be untyped, so dropping those casts would not compile. Giving the fragment's data list a generic type would remove them too, but that touches the fragment and its adapter. That is a larger change than a cast cleanup. I could also hoist the repeated color expression in the open/close loop into a local variable, which would read better still. For now I only want to remove casts, so the loop structure and the lookups stay exactly as they are.

Behaviour should not change. With generic return types, the compiler still inserts a type check where the value is assigned to a typed variable. If the data is ever the wrong type, the failure stays at the same place, and only the source text changes. Null handling stays the same: the price result, the BaseData result and the queried product are all still checked for null by the unchanged lines that follow. The checks on status, and on ValueParser.toFloat of storage and dml quantities being greater than zero, are untouched. So sizes with stock or a pending quantity still get setIsSizeShow("1") and the others get "0".

Across the other files I need to remove only casts the types already guarantee. In StorageProductInfoPresenter, the explicit float cast on the cube volume product is removed. I need to confirm the cube getters already return float, because otherwise the compiler would reject the narrowing. I also need to check that no remaining cast in these presenters hides a real type mismatch.

A compile of the module is the main check. Beyond that, a test should cover the color open/close path. Opening a color should set every size's isSizeOpen to "1". Closing it should set "0" and decide isSizeShow from storage and dml quantities. Another test should feed a status 1 price JSON and a non-1 one through the price callback and check that only the first applies a price.